Catch blocks in TtsSpeaker name their caught Throwable `isError`. That reads like a boolean and sits oddly next to the rest of the codebase. This is part of a broader readability cleanup. Rename these exception variables to a conventional name so the error handling reads naturally, with no change in behaviour.

TtsSpeaker has two catch blocks that take a Throwable named `isError` and pass it straight to DebugLog.logThrowable. One wraps the first speakNow call in the init callback, and the other wraps tts.shutdown. The `is` prefix suggests a boolean flag, so a reader can mistake what the variable holds. Nothing in the logic is wrong. The issue is only how it reads.

Both variables are used, so I am renaming them to the plain `e` rather than `ignored`. I'd reserve `ignored` for empty catch blocks like the one in AppInfo, where the same cleanup applies. The rename is local to each block, so nothing outside them needs to change. The logging and the control flow stay exactly as they are. Tests don't apply beyond confirming that the class still compiles and behaves the same. Other files in the cleanup probably carry the same `isError` pattern and are worth checking.